The keyboard navigation in the item tree is still tied to the old grid-specific classes. TreeKeyAction takes a GridTree and only recognizes GridNode rows. The tree component and its grid-capable nodes now live under the general item tree and value node abstractions, and the selection listener and the class tree panel already work with those. Key handling has to follow. Page up/down scrolling and moving through rows should keep working for every grid-capable node, not only the legacy node class.

TreeKeyAction holds a reference to the tree and wraps a delegate action. When scrolling or paging, it checks whether the last component of the target path is a grid node. If it is, it uses the tree's columnsFor, pageCount, cellSize and selectedIndex to work out which grid row inside that node is under the edge. It then decides whether to adjust, or picks the new index as min(row * columns + selected column, count - 1). isLastRowInGroup does the same integer math for a single node. Right now the field and the constructor take a GridTree, and the instanceof checks and casts name GridNode. The selection listener's signature and ClassTreePanel's getSelectedItem already deal in ValueTreeNode<?>. A node that reaches this code as a ValueTreeNode but is not a GridNode would probably fall through to plain row handling and lose the per-cell behaviour.

The smallest correct fix is to retype the tree as ItemTree and the node checks as ValueTreeNode. columnsFor and pageCount are called with the node, so I need to check that ItemTree offers them with a ValueTreeNode parameter. I also need to check that it still exposes selectedIndex and cellSize with the access this class expects. I am not adding a separate code path for each node type, because the math depends only on columns, page count and cell height, and those come from the tree.

Edge cases stay the same. getPathBounds can return null, which still returns early. A selected index of -1 still maps to row 0 by integer division. Whoever constructs TreeKeyAction must now pass an ItemTree, so those call sites need a look. A test should page down through a multi-row node and confirm the resulting index matches the clamped formula. It should also check that the adjustment happens only when the selected grid row is the one under the edge.